Player state checks compare against bare numbers such as 3, so the code does not say which playback state is meant. This is hard to read and can quietly break if the numbering ever changes. The checks should refer to the player's named states, with no change in behaviour.

In AliLivePlayerView, dispatchStateChanged first passes every state to stateChangedListener. When the state equals the raw value 3, it posts the time since AppConfigStore.getLiveLoadingTime() to the "live_loading_timebury" bus, but only if that time is under 15 * 1000 ms. The doc comment describes this as "state 3" too, so a reader has to know the player's numbering to follow it. IPlayer already exposes named state constants, so I compare against IPlayer.started and reword the comment to say "started". This assumes IPlayer.started equals 3. I need to confirm that before relying on it, because if it differs, the timing report moves to a different state.

LiveDetailActivityVertical uses the same literals, so it changes alongside. In onPlayStateChanged, 3 becomes started and 7 becomes error. In updatePlayButton, 2, 4, 5 and 6 become prepared, paused, stopped and completion. The names have to match those values exactly; if they don't, a state gets the wrong icon. Doing both files together leaves no bare numbers behind that could drift out of step. A test should check that the started state still posts the elapsed time to the bus for waits under 15000 ms and posts nothing for longer ones, and that the icon and error handling still respond to the same states as before.